In the home video comment popup, the comment count shown in the title falls out of step after I add or delete a comment and the popup refreshes. The number jumps back to the stale value held by the video. The count should stay correct across refreshes and reopenings, so it matches what the user just did.

Right now the refresh path in HomeCommentPopup reads commentNumber straight from videoBean.getComment_number() and writes it into tvTitle. Adding a comment does commentNumber += 1. Deleting one lowers it by one, but only when it is above zero. Neither step touches videoBean, so the next refresh overwrites the local change with the old count. That is why the title reverts. The simplest fix is to treat videoBean as the source of truth: after each add or delete, write the new commentNumber back with setComment_number. I prefer this to dropping the reset in refresh, because switching to another video has to keep reading from the bean.

The add and delete paths already call tvTitle without a null check. I'm assuming videoBean is set by then too, but that is worth checking. Other screens that show the same bean's count would probably pick up the change as well. A test should add a comment, trigger a refresh and expect count+1. It should also delete a comment when the count is zero and expect zero, not a negative number.